When a group chat is rotated or otherwise recreated while the "@" member picker is open, the picker comes back on screen but has lost its connection to the chat. Choosing a member then does nothing, and the mention never reaches the input. After recreation the picker should close itself, so that typing "@" again opens a fresh picker that actually inserts the mention.

SelectUserDialog passes the chosen member back through onSelected, a plain property the chat sets when it opens the picker on "@". That lambda is not saved state. When the activity is recreated, the fragment manager restores the dialog, but onSelected is null, so a pick silently goes nowhere. The lambda cannot be put into the bundle. Rewiring it from the activity would mean finding the restored fragment and reattaching a callback, and that spreads knowledge of this dialog into the chat screen. The simpler fix is for the dialog to notice in onCreate that onSelected is null and dismiss itself. A freshly shown picker always has the callback set before it is created, so the check only catches the restored case. The chat's existing "@" handling then opens a new picker as usual.

The test needs to cover the whole path. It types "Hi " and waits for the connected state, inserts "@", and waits for the "select_user" fragment to appear. It then recreates the screen and asserts that no "select_user" fragment is left. After that, "@" on the new activity has to open a working picker again. The connection wait moves before the first "@", since the recreated activity probably keeps the same view model state. It still needs a look whether recreate keeps that.